The link score task still compiles against the older crawl results type and the older scoped URL list. Elsewhere the post-crawl tasks now take the crawl session and URL list view types, and the link score states have been renamed. This task has to take the new types in its constructor and in getGraph, and its step-count estimate has to use the renamed states. Otherwise the link score analysis no longer builds or plugs into the rest of the post-crawl pipeline.

Right now LinkScoreCrawlTask takes a CrawlResults2 and a ScopedUrlList, hands the results to AbstractSingleProgressableTask, and returns them from getGraph. Its size estimate adds up static helpers from each state in the link score state machine. Those are PrintTableState, InitialAssignmentState, IterationState and LinkScoreAssignmentState, plus the URL building and identification states and the graph building state. The rest of the codebase is moving to CrawlSession and UrlListView. UrlBuildingState and LinkScoreUrlIdentificationState already take UrlListView, and the identification state now moves to LinkScorePrintTableState and DoneLinkScoreState. So this class no longer lines up with its collaborators.

My approach is a straight type and name swap, with no adapter or overload kept for the old types. The base task classes are switching their signatures too, so an overload would only keep dead types alive. In the size calculation I replace each state with its renamed counterpart: LinkScorePrintTableState, InitialLinkScoreState, LinkScoreIterationState and FinalLinkScoreState. The terms and the trailing plus one stay as they are, so the estimate should not change. I still need to confirm that each renamed class keeps its identity and valueIfPositive helper with the same meaning. I also need to check that FinalLinkScoreState really is the old assignment state and not a new one.

urlCount still comes from scopedUrls.size(), and UrlListView has size(), so that part carries over. UrlBuildingState now calls getGraph().getIssueStore() and getConfig(), so getGraph must return CrawlSession for those calls to resolve. A test should check that the step count is unchanged for a given URL count and iteration count, including zero iterations. It should also confirm that a run where no URL qualifies goes straight to the done state.